The device settings screen is hard to maintain because the presenter calls behind it have names that do not match what they do. Tapping the band alarm row calls something named after finding the device. The reset button calls a "disturb" method. The find-band button calls "syncData". The lazy load calls "unbindDevice". Anyone reading the click handler can easily wire a new control to the wrong action. I want every call from this screen to be named for the control or purpose it serves. What the user sees and how the screen behaves should not change at all.

In the fragment's click handler, every presenter call is named for something else. relative_band_alarm calls openFindDevice, relative_disturb_mode calls openSportMode and relative_jiuzuo calls openHeartRate. relative_screen_sleep calls openCallRemind, tv_device_reset calls openDisturb and tv_heart_rate_settings calls openDeviceInfo. tv_update_device calls openLostWarning, tv_take_pic calls openAlarm and tv_find_band calls syncData. The unbind confirmation callback calls restoreDevice, and onLazyLoad calls unbindDevice between refreshDeviceView and loadSettings. Nothing is wired wrong as far as I can tell. The names are just misleading, so I treat this as a rename and not a change in behavior.

I could rewire the fragment to the methods whose current names look right, but that would change behavior. For example, the lost warning row would start calling what is now openLostWarning, which is the update-firmware handler. So I keep each body where it is and rename the presenter methods to match their callers: openBandAlarm, openDisturbMode, openSedentary, openScreenSleep, confirmReset, openHeartRateSettings, openUpdateFirmware, openCamera, findBand, unbind and readBattery. In the presenter, the private helpers fetchData and getScreenLevel become sendFindBand and getTimeOfDay. In unbind, the local deviceBonded holds the result of isSyncing, so it becomes syncing. The find-band path still ends in DeviceManager.syncFromDevice(). Why it does that is unclear to me, and I leave it as it is. loadSettings, refreshDeviceView, confirmUnbind and the addFragment calls keep their names.

Every other caller of the old names has to move too, so I will search the project for them. The renamed methods whose presenter side I have not yet checked, such as openSportMode and unbindDevice, need a look to confirm the body matches the new name. A test should pin down that each click id still reaches the same presenter behavior as before, connected or disconnected. It should also check that lazy load still runs refresh, then the battery read, then loading the settings, in that order.